In PersonalInfoActivity, the private flag that marks the activity as torn down is named `isDestroyed`, the same name as the framework Activity's `isDestroyed()` method. Readers can mistake one for the other. The field should get a distinct name, and behaviour must stay exactly as it is.

Today a `volatile boolean isDestroyed` is set to true at the start of `onDestroy`, before `mHandler.removeMessages(4)`. The background thread started in `onCreate` loops while the flag is false, sending message 4 and then sleeping one second. The field shares its name with the framework `isDestroyed()` method. Java allows that, but a reader seeing `isDestroyed` can't tell at a glance whether it means the field or the framework call, and lint may flag it. I could drop the field and call the framework method from the thread instead. That depends on the API level. It also probably reports the state at a different point than the top of our `onDestroy`, and the loop relies on this flag becoming visible across threads right when teardown starts. So I keep our own volatile flag and only rename it to `destroyed`.

The write in `onDestroy` and the read in the loop condition both need updating. I still need to check the rest of the class for any other uses of the old name. Nothing changes at runtime. A test should confirm that the refresh thread stops posting message 4 once `onDestroy` has run.